The drawer header's button ignores the layout configuration (margins and padding) that comes with the header data. Its spacing stays fixed no matter what the backend sends, so the header can look misaligned against designs that rely on that configuration. The header button should honour the layout config from the header data and update whenever that data changes.

In the view setup, headerDataLD already feeds several mappers: one sets the header title text, one sets the header's content description, one sets its visibility, and one drives the bottom ButtonData and the visibility of headerButton. None of them reads the layout config, so headerButton keeps whatever spacing its layout gives it. The fix that fits the existing pattern is one more mapWith on the same LiveData that pulls out a LayoutConfigData for index 0. I'll observe it with viewLifecycleOwner like the others and pass the result to AtomicViewUtils.setLayoutConfigData on headerButton. This beats setting margins by hand in the button observer, because the shared util probably already knows how to apply the config consistently.

The mapper I'd use is DrawerDispatcher(0). Its name doesn't say what it does, so I still need to confirm it really returns a LayoutConfigData. I also need to decide what happens when the header has no config. The observer is typed with a non-null LayoutConfigData, so either the mapper supplies a default or the null case needs handling. headerButton is nullable, so the call should stay inside a null-safe block. A test should check that a given config ends up as the button's margins and padding, and that a new emission replaces the old values.